The generated view-binding classes, such as the one for the update screen, implement an unclear interface `p2.a_2` and find child views through an unclear helper `a4.a_2.o`, with a hand cast at each call. That hides what they are, and it ties them to private helpers instead of the standard AndroidX view-binding contract. They should follow that contract like ordinary binding classes, so that tooling and other code can treat them as normal bindings. Lookup order and missing-view reporting must stay as they are.

Today ActivityUpdateBinding implements `a_2` from package `p2`. Its `bind` method looks up backImageView, descriptionTextView, skipTextView, titleTextView and updateButton one after another with `a4.a_2.o(rootView, id)`, casting each result to ImageView or TextView. On the first null it breaks out of the `missingId` block with `id` set to that view. I want the class to implement `androidx.viewbinding.ViewBinding`. The lookups should go through `ViewBindings.findChildViewById`, which is generic, so the explicit casts go away and the declared local type drives inference. I keep the labelled-block structure, the lookup order and the per-view null checks exactly as they are. That keeps the reported missing id unchanged.

The same pattern runs through the sibling bindings, ActivitySiteBinding, ActivityForgotPasswordBinding and FragmentRepairDetailBinding among them, so I apply the identical swap to each. That means mixing styles is not an option. One case needs care: ActivitySiteBinding's dividerView is a plain View with no cast, which works the same with the generic call. Before this builds I need to confirm that the viewbinding artifact is on the classpath. I also need to check whether anything still references `p2.a_2` or `a4.a_2.o` afterwards. A test should inflate each layout, check that every field is non-null, and check that a layout missing a view still reports that view's id.